The reward-received overlay drives its child animations through scattered, mismatched hooks: a callback property on one child, and `stop`/`reset` methods. Starting and cancelling should use one consistent child-view animation API, so that cancelling the overlay reliably halts every child animation.

Right now the compound view resets `coinArrivalView` and then assigns a lambda to `shortPlayRewardReceivedView.onCoinArrived`. In that lambda it posts a runnable that fades the view out after a delay. Cancellation cancels the animator, removes `hideRunnable`, calls `coinArrivalView.stop()` and `shortPlayRewardReceivedView.reset()`, and hides the view. Assigning a property only registers a listener, so whether the child animation actually starts depends on code elsewhere. The two children also expose differently named cancel methods, which makes the contract hard to follow.

I'll have `shortPlayRewardReceivedView` expose `playAnimation` taking a completion callback, and have both children expose `cancelAnimation`. Starting and registering completion then happen in one call. Those child classes need the matching methods, and whatever else uses `onCoinArrived`, `stop` or `reset` probably needs updating too. A test should check that cancelling before the coin arrives never runs the fade-out, and that both children end up cancelled while the view is `GONE`.